Tapping the like button on a voice item whose like count comes back empty from the server crashes the list, because the count can't be parsed as a number. An empty count should be treated as zero likes, so toggling shows "赞" or 1 instead of crashing.

In the like-toggle handler, the un-like branch (when the item loaded un-liked) compares getLike_count() to "0" to decide between showing "赞" and the number. The like branch (when it loaded un-liked) shows Integer.valueOf(getLike_count()) + 1. If the server sends an empty like_count, equals("0") is false, so we fall into Integer.valueOf and get a NumberFormatException. A null value would even throw on the equals call. So I guard both spots with TextUtils.isEmpty. When the count is empty, un-liking shows "赞" and liking shows 1, which is what a count of zero would give.

The branches for items that loaded already liked still call Integer.valueOf directly. A liked item should have a count of at least 1, so I leave those alone, though they could be hardened later. A test should cover an item with an empty like_count and is_like "0": toggle it on and off and check the text goes 1, then "赞", with no exception.